In the seven-day forecast presenter, the local variable for today's date is named `deviceToday`. It is actually computed in the forecast document's zone, or the station's zone, not the device's. The misleading name invites bugs. It should be renamed to match what it holds, with no change in behavior.

In `SevenDayForecastPresenter` the zone comes from `document.zone(station.zoneIdOrNull())` and only falls back to `deviceZone`. `deviceToday` is `now.atZone(zone).toLocalDate()`, so it is today in the same zone the days are grouped in, which is what the comment above it says. The "device" prefix is wrong whenever the document or station supplies a zone. A reader could conclude that the Today label follows the device clock and "fix" something that isn't broken. Renaming it to plain `today` matches `StationPresenter`, where `today` already means today in the station's zone. I'm tidying names there and in `ComparePresenter` at the same time.

The only other use is the argument passed to `day(...)` when mapping `NwsSevenDayGrouping.days(remaining, zone)`, so that reference has to change as well. Nothing else moves. This is a pure rename, so no new test is needed. Existing tests should still cover Today landing on the right group when the document zone differs from the device zone.